Tapping a link in an ad banner, the "get premium" button, or "Rate us!!" in the exit dialog sometimes does not open the web page or store listing. Instead the app reopens one of its own screens. This happens when an earlier tap in the same screen had sent the user to another screen of the app. The shared navigation intent remembers that earlier target, and the later launch by address still goes to it. The same fault shows up on several other screens with ad banners. Every launch by address should always go to the address it carries, whatever was tapped before.

On the homepage, one `navigate` Intent serves nearly every click handler and is never reset. Its doc comment says so plainly: action, data, target class and the "fg" extra carry over, and each handler sets only what it needs. That is fine between in-app launches, since each one sets its class. The trouble is the ACTION_VIEW launches: the premium button, the adblock WebView's onPageStarted hand-off, and the two adpop hand-offs. These set action and data but leave any component from an earlier screen launch in place. An Intent with an explicit component ignores the data for resolution, so the user lands on the old activity instead of the browser or store. `int2` in the exit dialog has the same flaw: a "No" press sets a class on it, and "Rate us!!" then reuses it. The existing comment there even admits nothing clears it.

The narrow fix is to call setComponent(null) before each startActivity that launches by address. I could instead build a fresh Intent for each external launch, or reset the shared one every time. But the file's documented design is a shared Intent carrying action, data and the "fg" extra forward, and other screens may be reading that "fg" extra. I'd rather not widen the change. Clearing only the component keeps every carried-over field except the one that breaks address launches. The doc comments on `navigate`, and the note in the rate handler, need rewording to match.

The same pattern exists in DailyfeedratioActivity, TrainingPageActivity, CustomizeddrugsActivity, StockrateActivity, FeedquantityandratioActivity, AboutActivity, ProductionRequiremeActivity and TreatmentdosageActivity. Their ad WebView hand-offs each need the same clearing. Leftover data and extras still travel with the Intent, which I leave alone here. It is also worth a look whether any other startActivity-by-address exists that I haven't caught.

A Robolectric test should pin this down. It should open the homepage and tap a control that launches an in-app screen. It should then trigger the premium button or an ad hand-off and check that the next started activity has no component, action VIEW, and the expected data. It should do the same for "No" followed by "Rate us!!" on `int2`.